The delivery list marks shops as "delivery not available" at the wrong times. A shop that is inside its delivery hours is blocked, and one outside them is not. Shops whose hours run past midnight, such as 22:00 to 02:00, must count as open across midnight. A shop with missing hours should not be blocked just because its hours are unknown.

`DeliveryTime` holds today's start and end as "HH:mm" strings, and it can only format them into "start - end". The delivery adapter blocks a shop with the not-available message when `isWithinRange(Date())` is true, so the condition is inverted. I'll give `DeliveryTime` an `isWithinRange(date)` check and negate the call in the adapter. The check turns both ends and the given time of day into minutes since midnight. Comparing the strings directly would go wrong for unpadded hours like "9:00", and it would not cope with ranges that wrap past midnight.

When start is not after end, the check is an inclusive range. When end comes before start, the time counts if it is at or after start, or at or before end. If start or end is null or its hour does not parse, the check returns true, so unknown hours never block. A missing minutes part defaults to 0. Seconds are ignored, and the time of day comes from the default Calendar time zone.

Tests should cover:
- both ends being inclusive, e.g. 10:00–18:00 at 18:00;
- one minute past the end being false;
- 01:00 inside 23:00–02:00;
- a null or garbled start returning true.